Talking to the scale has two problems. When the data to send ends with a newline, an extra empty record is written. When reading, an unexpected one-byte status reply makes the loop re-request the same record forever. Writes should send only real records, and reads should stop on unknown status codes.

In sendData, the payload is split on "\n" as-is. Text that ends with a newline, which is how files and joined lines usually end, therefore yields a trailing empty string, and that gets sent to the scale as a blank record. Stripping one trailing newline before the split removes that artifact. An intentionally empty line in the middle still survives, and so does a second trailing newline. I prefer this to filtering out every empty element, which would also drop blank records in the middle that may be deliberate.

In the read loop, a one-byte reply is a status code. ERR_READING throws and ERR_NO_DATA breaks, but any other code hits continue, so the same request goes out again. If the device keeps answering that code, the loop never ends. Any other code should instead be logged at LEVEL_ERROR through scaleContext and end the read with a break, not throw, so whatever was already read is kept. The comment above the check must be updated to match. Tests should check that "a\nb\n" sends two records, not three, and that an unknown one-byte status ends the read once and logs an error.